On the facilities screen, the progress dialog stays on screen forever if the server answers with a statusCode other than 1 or 2, and the user gets no message. Any other status should close the loader and show the usual "Something went wrong" error toast.

In FacilitiesActivity the response handler parses statusCode with Integer.parseInt and switches on it. Status 1 handles the data and status 2 dismisses tp and shows "Incorrect Username or Password". There is no fallback branch, so any other numeric code matches nothing. The dialog stays up and the screen looks hung. A non-numeric code is different: it throws, and the outer catch dismisses the loader. I want an else branch in the when that calls tp.dismiss() and shows "Something went wrong,please try later", the same text the other screens use. I also need to update the comment that currently describes the loader being left open.

The faculty, about-us, contact-us and notification screens have the same gap, so they need the same fallback to stay consistent. A Robolectric test should feed a response with an unexpected statusCode, such as 3. It should check that the dialog is no longer showing and that ShadowToast reports the generic message. Another check should confirm that status 2 still gives the login-failure toast.